The event detail screen no longer builds. Its code still uses names that have since changed elsewhere in the app: layout view ids, the event bus call, the top bar click callback, and fields on the reaction, reaction-details and comments screens. Some calls also need a more specific type than the fragment hands them. Until this is fixed the app cannot be built at all. I want the screen to compile against the current code and behave exactly as before: editing, reacting, opening comments and reactions, showing guests, RSVP state, deleting and refreshing the calendar should all keep working.

Right now EventDetailFragment binds views and calls into other screens using identifiers that no longer exist. The ButterKnife bindings ask for R.id.llEventDetails, R.id.view_divider_above_selected_location and R.id.view_divider_switch_share_link. The layout probably now names them ll_event_details, divider_above_selected_location and divider_switch_share_link, and I need to confirm that in the layout file. After an edit, onActivityResult calls EventBus.getDefault().d(...). The greenrobot EventBus that the presenter imports publishes with post, so post is the call I want, with the same UpdateCalendarEventActivityEvent(eventInfo, 2) payload. The anonymous TopBarClickListener overrides onClick, but the interface method is probably onTopBarClick now, so the @Override fails.

The same drift affects the screens this fragment pushes. On ReactionFragment I set background and userReaction, which I read as now being blurBitmap and userEventReaction. Its static refresh flags needsRefresh and refreshEventId become reactionChanged and changedEventId. EventReactionDetailsFragment and CommentsFragment now use generic targetType and targetId, and the details screen takes the event name as extraInfo. That rename probably exists so these screens can serve targets other than events. The values I pass do not change: Integer.parseInt(eventType) and Long.parseLong(eventId). The existing comment about NumberFormatException therefore still holds.

Three spots are type mismatches, not renames. view_guest_icon_list.setItems probably now takes a list of Object. Java generics are invariant, so I wrap viewGuestListMembers in new ArrayList<Object>(...) instead of changing the widget's signature. The copy is cheap and gives the widget its own snapshot. view_going_not_going.bindState wants a MainActivity, so I cast getMainActivity(), which probably returns a base activity type. getCalendarFragment() probably returns a plain fragment type that has no refresh(), so I cast it to EventFragment. A cleaner option would be to widen the return types of getMainActivity and getCalendarFragment. But those belong to shared base classes used by other screens, and the casts keep this fix local. That means adding imports for MainActivity and EventFragment.

The casts carry a risk. If this fragment is ever hosted by something other than MainActivity, or the calendar fragment is a different class, the app will throw ClassCastException at runtime where today it fails to compile. I should check that every path to this screen goes through MainActivity and that getCalendarFragment always returns an EventFragment. The calendar refresh stays behind the existing null check, so a missing calendar fragment is still skipped, and onBackPressed still runs either way.

The logic in onHiddenChanged keeps its shape. When the fragment becomes visible and no edit is in progress, it reloads through presenter.setEventIdAndType. Otherwise, if the reaction flag is set, it clears the flag, reloads, and resets the changed id to -1. Only the flag names change. The RSVP visibility rule, statuses 1, 2 and 3 shown and everything else hidden, stays as written.

A test should first confirm the whole project compiles, since that is the real failure. After that I would check the behaviour around the renames. Clicking the top bar must open the event menu. Returning from an edit must post one UpdateCalendarEventActivityEvent with type 2 and update the presenter. Coming back after a reaction change with the flag set must reload the event and reset reactionChanged and changedEventId. The comments and reaction-details screens must receive the correct targetType and targetId. The guest icon list must show the same members as before. Deleting must refresh the calendar when it exists and then go back.